The item spacing decoration, like many other classes in the app, does its null checks through a helper imported as `i.p.b.Intrinsics`, calling methods named only `e`, `d` and `c`. Nobody reading it can tell what those calls check or throw. Switch these call sites to the standard Kotlin runtime `Intrinsics` and its descriptively named null-check methods. The runtime behaviour, the parameter names used in messages and the spacing logic should all stay exactly as they are.

Right now `getItemOffsets` opens with four `Intrinsics.e` calls on outRect, view, parent and state. It then calls `Intrinsics.d` on the result of `getChildViewHolder`, labelled "parent.getChildViewHolder(view)". Finally it calls `Intrinsics.c` on the layout manager before using it to pick the span mode when `spanMode` is -1. Going by how they are used, `e` is probably the parameter check, `d` the expression-value check and `c` a plain not-null assertion. In the Kotlin runtime those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call, keeping every name string unchanged.

The other option the codebase suggests is to drop the checks or write hand-rolled null tests. I'm not doing that. Keeping the same calls keeps the exception types and messages consistent with the rest of the app. The same change probably applies wherever `i.p.b` helpers are imported, including the `g_2` variants used in the exams fragment and the reset sheet, where `k` becomes `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on this module's classpath.

A test should confirm two things. First, offsets for grid, vertical and horizontal layouts are unchanged. Second, a RecyclerView with no layout manager still fails fast with a NullPointerException from the checkNotNull call, rather than somewhere deeper.